The album book preview screen doesn't compile against the current network layer. It still calls the old TopicService helper to update a book's cover and lock state, while the rest of the app now goes through the shared NetworkManager service. On top of that, the lock-state helper parses JSON without declaring the checked exception. The screen needs to build again, and saving a new cover or changing who can see the book must keep sending the same fields to the server as before.

In this activity, two places push book changes to the server through TopicService.updateBook. One is updateBookCover, which sends the id, bookId, type, the "11" flag, cover, author, avatar, title, two empty strings and the extra JSON. The other is the permission flow, which first writes "islock" into the extra JSON and then sends the summary in the ninth slot. The other call sites in the app are moving onto NetworkManager.getInstance().getService(), with renamed endpoints like getPodBookInfo, applyAlbumOperation and deleteAlbumBook. So these two calls should go the same way rather than keep a parallel static helper alive. The matching service method is probably updateBookInfo, and it takes the same eleven arguments in the same order. I still need to check its signature and return type, because the permission flow returns it from inside a flatMap-style lambda next to rx.Observable.error. That means it has to be an rx Observable of a compatible type. I'll also import NetworkManager.

Separately, getLockState builds a JSONObject from generalBook.getExtra() and calls getInt("islock"). Both of these throw JSONException, which is checked, but the method declares nothing, so it can't compile. Its doc comment already says a parse failure goes to the caller and the share handler catches it. So the fix is to declare the exception, not to swallow it and make up a default lock value. I should look over every caller to make sure each one handles or propagates JSONException.

A test should pin down that updating the cover and changing authority both hit the service with the same argument order as before, with "islock" present in the sent extra. It should also check that malformed extra JSON surfaces as an error instead of crashing.